The loyalty onboarding helper reads and writes its badge and onboarding state through PrefsHelper as if it were a Kotlin object, calling getPrefs directly on the type. PrefsHelper is now exposed to this module through its INSTANCE singleton, so these accesses no longer line up with how the rest of the loyalty code reaches shared helpers. Loading and saving onboarding state should keep working exactly as before: same preferences file, same keys, same JSON.

All four private functions in LoyaltyOnBoardingHelper get their SharedPreferences the same way, via PrefsHelper.getPrefs(context, preferencesName). They are loadOnBoardingBadges, loadOnBoarding, saveOnBoardingBadges and saveOnBoarding. The loads pass the string stored under onBoardingBadgesKey or onBoardingKey, defaulting to an empty string, into ff2().fromJson. The saves write ff2().toJson output and call apply(). Elsewhere in this loyalty code the shared helpers are reached through an explicit singleton, for example ShareBetEventHelper.INSTANCE.isOlderThanLastShare. This helper still uses the bare object form, which doesn't match how PrefsHelper is reached now. I'll route each of the four calls through PrefsHelper.INSTANCE.getPrefs. I could add a single private accessor so only one call site changes, but the four functions are short and symmetric, so editing each in place keeps the change minimal and easy to check.

Nothing else should move. The preferences name, both keys, the empty-string default for a missing key (documented in the KDoc), the ff2 serializer and the apply() commit stay as they are. I still need to check whether other callers of PrefsHelper in the project use the old form and need the same treatment. A test should save badges and onboarding, then reload them and get equal values back. It should also confirm that a missing key still takes the empty-string path and yields whatever default the loaders produce, rather than throwing.